On the traffic bulletin list, a pull-to-refresh or load-more stays spinning forever when the request fails or the reply carries no list. A refresh also leaves the old rows visible until new data arrives. Both gestures should always end, showing failure when nothing came back, and a failed load-more should be retryable for the same page.

Today dataHandle in TrafficBulletin does nothing when data is null. When the data is non-null, it finishes the pending gesture only in the branches the reply actually reaches. So with a failed request, or a reply whose list is missing, refreshFlag or loadmoreFlage stays at 1. pullToRefreshLayoutT or pullToRefreshLayoutB is then never finished, and the indicator hangs. I'll add a final step after the data check: if refreshFlag is still 1, reset it and call refreshFinish with FAIL. If loadmoreFlage is still 1, reset it and call loadmoreFinish with FAIL. The successful branches presumably already clear their flags, so this step only catches what is left over.

A load-more had already advanced the page number before sending, so on failure I step page back by one. That way the next pull asks for the same page rather than skipping it. In the refresh handler, the list is cleared but the adapter isn't told, so I'll call notifyDataSetChanged right after the clear and the view empties immediately. A test should pin down that a null reply ends the spinner as failed, and that after a failed load-more the next request uses the same page number. TrafficBroadcast, SafetyLectureHall and TrafficControlNews need the same treatment.